The system diagnostic in Settings › Sobre almost always shows a near-perfect overall grade, even on a device that is badly short of memory. The overall score ("NOTA GERAL … / 100") should reflect how the device actually does across all the checks, so a weak area pulls the grade down. Then users get a meaningful rating instead of a flat 100.

In BackgroundTask the diagnostic computes five part scores: availability, storage, cache, logs and player. The player score alone ranges from 35 to 97. The code sums all five and clamps the total to 0..100. Any ordinary mix of part scores adds up to far more than 100, so the clamp nearly always yields 100 and MainActivity.scoreLabel gets a top grade no matter what the parts say. The fix is to divide the sum by five before clamping, which makes the global score a real mean. I keep the clamp as a guard, and the rating then follows from that mean. Taking the minimum would also punish a weak part, but the comment and the intent point to a combined grade, so averaging fits.

For the test I start logged in and use the Robolectric shadow to set ActivityManager memory info so available memory is about 5% of total. I then run the diagnostic and wait for "100% • Diagnóstico concluído". The stored "last_score" in the "system_diagnostics" prefs should be between 0 and 90, and the dialog's "NOTA GERAL" text should show that same value out of 100. The memory part score should probably come out at 35, which keeps the mean under 90.